When the sale-price response succeeds but its pay-channel list is empty, the buy screen still tries to set up pay channels from that list. An empty list should be handled the same way as a missing list or missing data: leave the channel list empty and channelId null.

Right now handleSalePrice dismisses the loading dialog and then calls setupPayChannels whenever the response data and its list are non-null. An empty list passes that check. The comment above the method says missing data or a missing list leaves the channel list empty and channelId null. So with an empty list, setupPayChannels runs on nothing. Whether that throws, for example by picking a default first channel, or just leaves odd state behind still needs a look. Either way, the behavior differs from the null case, and I want the two to match.

The smallest fix is to add an isEmpty check to the existing guard. That keeps all three "nothing to show" cases on one path and means setupPayChannels never has to defend against an empty input. I also want to update the comment so it says "an empty list" instead of "no list". A test should feed a success response with an empty list and check that setupPayChannels is never reached, channelId stays null, and the loading dialog is still dismissed.